Dragging the fast scrollbar in the library lists and grids does not reliably land on the item that matches where the thumb is released. With a long song list, or the album grid with two albums per row, the content ends up noticeably away from the spot the thumb points at, so the scrollbar is not usable for jumping to a known part of the library. Dragging the thumb to a given fraction of its track should show the item, or grid row, at that same fraction of the content, including partway through an item.

The fast scrollbar sits at the right edge of the song list and the album grid. The test I am writing drags it as a user would: touch near the top, move the thumb so its centre is at half the thumb height plus the chosen fraction of the rest of the track, then release. I take the thumb as 48dp, so the usable track is the node height minus one thumb. The mapping code lives in the scrollbar component, which I still need to read closely. My guess is that it probably converts the drag to a whole item index, or counts grid items where it should count rows, or ignores the thumb size in the track length. Any of these would move the landing spot away from where the thumb points.

I want the mapping to work in rows: the fraction of the track times the total row count gives a row and a fraction within it. The list should scroll to that row and then by that fraction of the row height. For a grid, one row holds several items, so the index I scroll to is the row times the span count. I prefer this to counting pixels across the whole content, because the lazy layouts only measure the visible items, and row heights in the library are the same throughout.

There are edge cases. At zero progress the list must stay at the top. At the end of the track the last row should be visible, and the clamp must not overshoot. A last grid row that is only partly filled should still count as a row.

The test pins down two cases. With 40 songs, dragging to 20.95/40 should leave Song 20 nearly off the top, so Song 21 is shown and Song 19 is not. In the Albums tab switched to Grid, with 20 rows of two, dragging to 10.95/20 should put the row with albums 20 and 21 at the top, so Album 22 is shown and Album 19 is not. I find the scrollable node through its VerticalScrollAxisRange semantics, and a small helper checks whether a text is displayed.